After a screen rotation or a process restore, the common notice dialogs come back empty. The title, message and buttons are gone, and the user is left with nothing on screen that closes the notice. The rebuilt dialog should show the same message and button labels as before. The buttons should at least close it, even when the listener they originally had cannot come back.

At present, CommonDialogFragmentUiBase builds its dialog in onCreateDialog purely from fields such as mTitle, contentText, subMessageText, cancelButton and confirmButton. The factories in CommonDialogFragment and VipCommonDialogFragment set those fields directly on the instance. When the system recreates the fragment through the no-argument constructor, every field is null, so createDialog gets nothing. I plan to have the factories copy productType, the texts, and each button's label, colour and enabled state into the fragment arguments. These survive recreation. In onCreateDialog, when both buttons are null and arguments exist, I read them back. Listeners can't be stored in a Bundle, so a rebuilt ButtonConfig carries a null listener. Such a button only closes the dialog, which is still better than leaving no way out. I probably need to confirm that createDialog dismisses on a null listener.

A missing button must stay missing, so I check for the label key rather than trusting default values. The test should show the notice, dismiss it, and re-instantiate it from its class and arguments the way the system does. Then the existing closeTheNotice helper should still find the message and the closing button.